The download event publisher fails to compile against the Kotlin download and content-item code. It reads the content type with a Java-style getter, and it returns a nullable item as a non-null ContentItem. Download status reports and socket events should build again and keep behaving as before.

Today reportDownloadStatus counts events through downloadManager.countEvents, fetches the item with getDownload, and reads its type with download.getContentType() to build a DownloadSocketEvent. getDownload returns downloadManager.getItemById(uri) as a non-null ContentItem. ContentItem probably exposes contentType as a Kotlin property now, so the getter call should become property access. getItemById probably returns ContentItem?, which no longer satisfies the declared return type.

I keep getDownload's non-null signature and assert with !! instead of making it nullable. Widening it would push null handling into reportDownloadStatus and into any other callers, which still need a look. It also keeps the current contract: an unknown id is a caller error, and it fails right away rather than producing an event with no type. The edge case is an id with no stored item, which now throws a NullPointerException at getDownload. A test should pin down that a known id yields a DownloadSocketEvent carrying the item's contentType, and that an unknown id throws.